When a page is zoomed twice in quick succession, before the signature-field boxes from the first zoom are rebuilt, each field box gets drawn twice. The doubled translucent fill shows as a darker patch. After any number of zoom changes, each box should be drawn exactly once over the field. The list of unsigned-field boxes should also never be drawn while it is only partly rebuilt.

In SPPageView.updateVisibility, a zoom change clears mFieldsRect and starts an AsyncTask. That task's doInBackground converts each SPRect for the page into view coordinates and appends it straight onto the shared mFieldsRect. onPostExecute only calls invalidate. If a second zoom arrives before the first task has run, the clear happens again, and both tasks then append into the same list, so every field ends up in it twice. draw also reads that list from the main thread while a background thread is still writing to it. I have each task fill its own local list and assign it to mFieldsRect in onPostExecute, which runs on the main thread. Draw then only ever sees a complete list. Guarding the shared list with locks or cancelling the earlier task would be more machinery than a swap needs.

setNeedsRepaintUnsignedRect has the same shape: it clears mUnsignedRect and refills it. I build a fresh list there and assign it when done. I mark the field volatile, and draw copies the reference into a local once before looping. The test in SPViewTest queues AsyncTask work through ShadowPausedAsyncTask.overrideExecutor. It puts one field in view.mFieldsRect, zooms with pinch between two updateVisibility calls, runs the queued work and idles the main looper. It then checks that the pixel at the box centre matches a single alpha-50 fill over white, within 2, not the darker doubled value.